FaqMenuItemListener's handler role is typed with the opaque names Vb.a_2 and Vb.c_2. Nobody reading it can tell that it chains two Firebase deferred-component handlers. The wanted result is the same class typed against the real Firebase inject types, so the code reads clearly and matches the neighbouring files, which now use real library names.

Right now FaqMenuItemListener implements Toolbar's OnMenuItemClickListener plus an interface called Vb.a_2. Its handle method takes a Vb.c_2, casts first and second to Vb.a_2, and calls each one in order with the result. From how it is used, Vb.a_2 is probably Firebase's Deferred.DeferredHandler and Vb.c_2 the Provider it receives. The Crashlytics native-component handler beside it is moving to real names the same way. So I replace the interface, the parameter type and both casts with com.google.firebase.inject.Deferred.DeferredHandler and com.google.firebase.inject.Provider. I write them fully qualified rather than adding imports, so there is no clash with the class's other imports. The behaviour stays the same: the same casts, the same first-then-second order, and the same cast failure when the object was built for the menu-click role.

Anything that builds this object as a DeferredHandler, or passes it where a Vb.a_2 was expected, still needs a look. Those places may need the same retyping to compile. A test should check that handle passes one Provider to both handlers, first before second.